Tag search in the add-video screen treats the typed text as a regular expression. A dot matches any character, and a tag such as "c++" or "(new" either matches the wrong tags or yields an invalid pattern. The typed text should match tag names literally, still ignoring case, just as the other search boxes in the app should.

Right now getTags builds the filter as {"name":{"$regex":…,"$options":"i"}}. It wraps the raw tag in JSONObject.quote, which keeps the JSON valid, but the server still reads the value as a regex. The existing comment admits this: "a.c" also matches "abc". Characters like +, ( or [ can make the pattern invalid, and the search then fails or returns the wrong tags. I want to keep the case-insensitive substring behaviour that $regex with "i" gives us, so rather than changing the server query I escape the regex metacharacters \ ^ $ . | ? * + ( ) [ ] { } with a backslash first. Only after that does JSONObject.quote run, because quote must then double the backslashes I just added.

The same raw-keyword regex pattern appears in SearchFilter (only the "search" branch, since the categories.id branch is not a regex), FollowDetailApiRepository, TimelineRequest's skin-concern search, ArticleSettingActivity and Utils' question/option filter. All of these need the same escaping, applied before their own JSON escaping. A test should check that "a.c" yields a pattern that matches only the literal "a.c", that a backslash ends up correctly escaped in the JSON, and that plain text is unchanged.